When a book-friend club is created from a book and friends were chosen to be invited, the server test only checks the club's name and books. It never checks that the chosen friends reach the server as invitees. Creation should send the invited account ids along, so the friends picked on the create screen end up invited to the new club. This matters because otherwise the invite step on creation could fail silently. The test should pin that behaviour down, with a real second account to invite.

Today the test starts a V2ServerHost, adds one account (id 7), marks it as the current account, and opens CreatBookFriendClubActivity with "from" set to "LibBookImpl", a libbookId and "yyName" set to "Walden". It then asserts that the stored party has the right name and book list and that the success activity gets the party id. Nothing passes friends in, so the party's invited list is never exercised. To cover it, I add a second account (id 8, "friend") to the host store. I start the activity with an "accountIds" extra of "8", which is probably how the create screen receives its pre-picked friends, though I should check the activity's actual key. Then I assert that party.invited equals a list holding just 8.

The local Account I insert only has an id and password. The invite path probably reads the current user's email and nickname, perhaps to build the invite or its message, and a null there could crash or drop the call. So I set the email to an empty string and the nickname to "me", matching what the invite-friend server test does. That test has the same gap, so I give it the same two fields. It also needs its click fixed: the friend rows reuse the rl_Invite id, so findViewById could hit a row instead of the screen's own button. Walking the direct children of the content view's first child clicks the right one.

The test should pin down several things together: the chosen friend arrives as an invitee, exactly once, with no extra ids; the book list is still correct; and the success page still opens with the party id. The production create code may also need to forward the ids to the server, which still needs a look.